Several preference pages and the backup helpers fail quietly or break today. Making a backup into a location that cannot be written shows nothing, and the backup date is still recorded as if the copy had worked. Restoring a truncated backup, or a file that is not a tar, only logs the problem and carries on. Typing a non-integer invoice number leaves the OK button usable. The template page may break when the report folder is missing. The user should see an error, the data should stay consistent, and the tests should lock this behaviour in.

Today `BackupUtil.desComprimir`, `comprimir` and `untar` wrap their whole body in a catch of `Exception` that only calls `log.error` and returns normally. Callers therefore cannot tell whether a copy or a restore worked. On the system preferences side, `SistemaPreferencePage` calls `BackupUtil.create` with no error handling and then formats and stores the backup date straight away. A failed write still looks like a successful backup with a fresh date. Restoring a copy cut to a few bytes, or running `untar` on a file that is not a tar, ends quietly with whatever was half written.

The cause is the swallowed exceptions, so I want the helpers to rethrow after logging. Only the page that starts the backup decides how to tell the user. I could add a boolean return instead, but that is easy to ignore and loses the message, which I want to show. When the helpers rethrow, they also have to close their streams. The streams are opened inside the try, so I move them out of it and close them on the failure path with a small `cerrar` helper. Otherwise the half-written output file stays open. `comprimir`, `untar` and `tarPlantilla` can declare `IOException`. `desComprimir` ends up declaring `Exception`. Every caller of these methods now has to handle or pass on the exception, and I still need to check each one. In `SistemaPreferencePage` the backup action catches `IOException`, opens an error dialog that uses `MessagesUtil.MSG_TITULO_ERROR` and `MSG_ERROR` plus the exception message, and returns before the date is formatted and stored.

In the tests, for the restore path I build a `.bksbiz` holding only the first 3 bytes of a real copy. `desComprimir` on it must throw. `untar` on the compressed copy itself must throw `IOException`, and since `verificarEntradas` reads the archive first, that is probably where it fails. Both checks run before the good restore, so they reuse the same temporary tar and destination. For the backup failure, I move the `backup` folder aside and put an empty regular file named `backup` in its place, so writing into it fails. Then I press "Hacer Copia" through `Dialogos.responder`, confirm that exactly one dialog appears and that its text contains `MSG_ERROR`, and close it with OK. The `finally` block deletes the placeholder file before renaming the real folder back, or the rename would collide.

The other two checks concern pages I still need to look at. `FacturaPreferencePage` should mark itself invalid when `sfe` holds "abc" and become valid again with "500". So the field probably needs integer validation wired to the page's valid state. `PlantillaPreferencePage` should open with an empty `cLista` when the `report` folder is missing, instead of failing while it lists files. The test renames `report` away and restores it in `finally`, and I assert `assertTrue` on the first rename so a failed move does not give a false pass.

Across all these tests, the pinned behaviour is this: a bad input disables OK, a missing folder degrades to an empty list, a corrupt or mismatched archive raises an exception, and a failed backup reports an error rather than claiming success.